CursorRecord does not build against the framework as it is organised now. It imports CustomError and CustomErrorInvalidData from a package where the rest of the framework no longer looks for them. It also builds its "field not found" message through a StringUtils helper. The class should compile again and still show the same message.

CursorRecord imports CustomError and CustomErrorInvalidData from fr.ralrevex.android.fwk.exception. ClientDataSet, which it works with, now takes those classes, and CustomErrorForAbort, from fr.ralrevex.android.fwk.utilitaires. So I point CursorRecord's imports at utilitaires as well. There should be one set of exception types, so that a catch in ClientDataSet matches what CursorRecord throws. I won't keep a copy in the old package. The other remaining references still need a look.

When a field name isn't found on the main thread, the method builds its message with StringUtils.concat("FieldName non trouvé", name). ClientDataSet now imports org.apache.commons.lang3.StringUtils, but I'm not confident that class has a concat method. Plain String.concat needs no import and gives the same text: the prefix followed directly by the name, no separator. One difference is that it throws if name is null. I should check whether callers can pass null.

The title resource id 2132018127 and the main-thread check stay as they are. A test should build the class, look up an unknown field on the main thread, and check that the dialog text is exactly the prefix plus the name.